Two existence checks on the temporary pagaré table, one for whether any row exists and one for whether a given code is present, leave their cursor open on one of their two outcomes. Every call should release its cursor, so that repeated checks stop leaking database resources.

In the method that checks for any row in TmpPagares, the cursor is closed only inside the branch where moveToFirst succeeds. An empty table returns false and leaves the cursor open. The code-lookup method has the opposite problem: it closes the cursor only in the else branch, so every successful match leaks one. Both are cheap checks that are probably called often, so the open cursors pile up and SQLite may start warning about unclosed cursors or run short of resources.

The simplest fix is to set the flag inside the if and close the cursor unconditionally right after it, before returning. Moving the close into both branches would also work but duplicates code. A try/finally would cover exceptions too, but it would reshape these small methods more than needed. The return values stay the same. A test should call each method on both an empty table and a populated one and confirm the boolean result in each case.